The screen code calls density and status-bar helpers through a class called DensityUtils2. Other parts of the project use DensityUtils under com.app.frame.utils, so two names exist for one set of helpers. The AI video chat fragment and the other screens should all go through that one class. This keeps the code consistent and makes it possible to drop the duplicate name without breaking the build.

AiVideoChatFragment imports com.app.frame.utils.DensityUtils2 and uses it in two places. The lazily built aiTipsPop popup is sized with DensityUtils2.dp(206.0f), and llMain's top margin is set to DensityUtils2.statusBarHeight so the layout sits below the status bar. The same helper shows up in other screens: the camera activity, the voice chat fragment, the subsection adapter, the simultaneous-translation fragment, the upload document fragment and the voice play settings activity. One Java runnable also uses a fully qualified call to applyStatusBarStyle.

I am switching each use to DensityUtils rather than keeping DensityUtils2 as an alias. An alias would leave two names to maintain, and a clean rename lets the old one go. This only works if DensityUtils offers the same members with the same meaning: dp, dp2px, statusBarHeight, screenWidth, screenHeight and applyStatusBarStyle. I still need to check that before relying on it. Every caller has to move together, including files outside these screens, so I will search for any remaining DensityUtils2 reference. There is no behaviour to test beyond the build compiling. A quick look should confirm that the top margins and the popup width are the same as before.